When notification messages arrive from the server, their action payload (for example one telling clients to update a group's members) is lost. The server message item does not carry it into the local message. Without it, the SDK cannot tell which notifications should refresh group members or group info, and the app never hears about those changes.

MessageInfoItem is the deserialized server message. toMessageEntity turns it into an IMMessageEntity with the Sent status and copies extra, crateTime, sendTime and displayTime onto it. Nothing reads the action field the server sends on notification messages, such as {"name":"update_group_member"}, so it is dropped before anything downstream can look at it. The fix is a nullable action string, defaulting to null so ordinary messages and older payloads still parse. It goes last in the constructor, which keeps existing positional callers intact. toMessageEntity then copies it straight onto the entity, the same way extra is copied.

I keep it as a raw string rather than parsing it here. That way the entity holds exactly what the server sent, and the code that handles notifications decides what each name means. The IMMessageEntity action property and any storage for it still need checking. A test should have the server send a group-member notification and assert that onGroupMemberChange reaches the app with the chat id.